The analytics category for the sorting-reject screen is stuck on the first reject cause ever seen. After the first visit, every later reject with a different cause is still reported under that first cause's "pedido_ajuda_x_protege" category. Each visit should report the cause that actually applies, so the analytics are not misleading.

The enum constant for the sorting-reject fragment fills its category with String.format(getGaEventCategory(), rejectCause) and writes the result back into gaEventCategory. Enum constants are shared singletons, so the first call replaces the template that holds "%s" with a finished string. Every later format call then gets a string with no placeholder. The new cause is silently ignored, and the first cause stays for the rest of the process.

I want to keep the template apart from the per-call value. The simplest way is a final field, set in the constructor from the same argument, that is never changed. The format then reads from that field and not from the mutable gaEventCategory. I still write to gaEventCategory so getGaEventCategory() and its callers behave as before, and I update the comment. A test should create this fragment twice with different "rejectCause" arguments and check that getGaEventCategory() reflects the second cause. Because the constant is shared, concurrent use could still race on the mutable field.